The Sleep Stories and Sleep Meditations screens show only their category rows. The sleep state already holds newly added and recently played sleep content, but neither screen surfaces it, so users cannot spot new stories or quickly go back to something they were listening to. Sleep Stories should show a "New Arrivals" row and a "Recently Played" row above the categories. Sleep Meditations should show a "Recently Played" row. Each row should list only items that belong to that screen, and a row with nothing to show should not appear.

Right now `SleepStoriesScreen` passes `state.sleepStories`, a map of section name to activities, into `SleepCategoryRows`. `SleepMediationScreen` groups `state.sleepMeditations` by category and passes that in. `SleepCategoryRows` draws a title bar and then, inside its list scope, one `categoryRow` per entry. Nothing reads `state.recentAddedSleepData` or `state.recentlyPlayedSleepData`, so that data never reaches these screens.

Those two lists are probably shared across all sleep content, so each screen has to narrow them to its own items. For meditations this is easy: keep a recently played entry when its id matches one in `state.sleepMeditations`. For stories there is no flat list, only the sections map, and as the loader seems to split things, that map may also hold meditation and music sections. I'll treat as stories every section whose key contains neither "meditations" nor "music", ignoring case. Then I flatten those sections into a list of ids and filter both recent lists against it. This relies on naming, so the loader's section keys need a check to make sure the rule holds.

The two screens want different rows. Stories want New Arrivals and Recently Played. Meditations want only Recently Played, drawn with `RecentlyPlayedSleepRow` rather than `ContinuePlayedRowContent`. I could pass lists and flags into `SleepCategoryRows`, but then it would have to know about every content function and every combination. Instead I'll add a `recentRows` parameter, a `LazyListScope` extension that takes typography, card height and card width. `SleepCategoryRows` calls it before the category loop, so the rows sit at the top and use the same card size as the categories. I'll put the new parameter before `onActivityClicked` so both callers can keep passing the click handler as a trailing lambda.

Drawing a row is shared in a `LazyListScope.recentRow` helper: a headline-style title and then a `LazyRow` with the same padding and spacing feel as the rest of the screen. The existing row content functions seem to take a `MutableState<List<ActivityResponse>>` and return the `LazyRow` content. So I'll wrap the filtered list in `remember(activities) { mutableStateOf(activities) }` inside the item, which is a composable context. Keying `remember` on the list means a fresh filter result replaces the state and the row doesn't keep stale data. When the list is empty the helper adds no item at all, so a user with no history sees no empty header.

The item is keyed by its title. If a category row ever used "New Arrivals" or "Recently Played" as its own key, the lazy list would get a duplicate key, so the keys `categoryRow` uses need a look. The filtering runs on every recomposition. These lists are probably small, but `storyIds` could become a set if that turns out to matter.

The navigation test needs to wait until both `sleepStories` and `recentAddedSleepData` are loaded before it navigates, or the New Arrivals row may not exist yet. It should check that "New Arrivals" is shown. Since a story can now show up both in New Arrivals and in its category row, lookups by text have to use `onAllNodesWithText` with an index instead of `onNodeWithText`, which expects a single match. The test should also pin down that a recent story appears more than once, which shows the recent row is there and the category row still is too.